Many activities have a private helper that pulls their launch data, and each names it readExtras, though some also read stored preferences or screen size. The name says too little about the source of the data. Make the naming consistent and clearer across all activities without changing behaviour.

In LSingleImageShowActivity, onCreate calls readExtras right after applyFullscreen. That helper reads codeContent and comeFromWhere from the launching Intent, and the onCreate comment says it also sets activityRef. Only then do parseCodeContent, initViews and ShareUrlParser.buildDisplayName run. The same helper name is spread across many activities. In some, like UComplainDetailActivity and LRefreshConnectActivity, it also reads SharedPreferences. I want one clearer name, readIntentExtras, used in all of them. This is a pure rename, not a split or merge of the helpers, so the call order and the bodies do not change.

Because the method is private, only its call site in onCreate needs updating. The comment about call order also names the method, so I update it so it stays accurate. Every other activity that has the helper gets the same treatment, including files I am not showing here. A search for any leftover readExtras would confirm the rename is complete. Nothing new needs testing, because behaviour is unchanged. A build plus existing launch tests, if there are any, should be enough.